The developer screen's project slider uses a transformer and a page-change callback whose names don't match what they do. The page-change callback is even named like a lead-details fragment. Both should have clear names shared with the other project sliders, so a reader can tell what the carousel does.

Right now ViewDeveloper builds a CompositePageTransformer from a 40-pixel MarginPageTransformer plus PageTransformer.INSTANCE. It registers a LeadDetailsFragment as the slider's page-change callback. That class is not a fragment. It is a callback that takes this activity, and its name sends readers looking in the wrong place. The analytics screen is being moved to a shared ZoomOutPageTransformer.INSTANCE as well, so the cleanest fix is to use that same transformer here rather than keep a separately named copy.

For the callback I'm going with a screen-specific DeveloperPageChangeCallback, still constructed with the activity, instead of a generic shared one. It probably reaches into ViewDeveloper's own state. The imports need to change to match. I still need to check whether the old PageTransformer and LeadDetailsFragment have other users before deleting them. A test should confirm that swiping the slider still scales pages and still fires the developer-screen updates on page change.